When someone attaches several pictures to a feedback report, the pictures do not each get their own object name: every picture in one upload call shares a single name. Pictures can then overwrite one another in storage and the report loses images. Every picked picture should be stored under its own distinct name, even when names are made within the same millisecond.

Right now upImg calls ImgNameUtil.formateName(ImgNameUtil.FEED_BACK) once and passes that single imgurl, with the whole dataPath list, to AliyunUploadFile.UploadFiles. All pictures in the batch therefore go up under one name. Generating a fresh name per picture is not enough on its own, because formateName is probably time-based and several calls in one loop can land in the same millisecond. So I will loop over dataPath and, for each path, build a name with a suffix taken from the picture's position in the grid, feedBackImageBeans.size() - dataPath.size() + i. Each picture then goes through its own UploadFile call.

The suffix is spliced in by replacing ".jpg". I need to check that formateName really ends in ".jpg". If it does not, no suffix is added and the names collide again. The callbacks now fire once per picture instead of once per batch. I still need to check what UploadSuccess collects and when showComplete runs, so a report with several images still sends every URL and completes once. A test should pick several pictures and assert that every uploaded object name is different.